MainAty has a few leftover locals that add noise and draw lint warnings. One is an unused reference to the first contract in the contract-list handler, and the others are temporaries that are used once. Clean these up without changing any behaviour: the masked ID display and the contract decoding must work exactly as before.

In the contract-list handling, after showNotEmptyView() there is a local `one` assigned from contracts.get(0). The labelled loop after it iterates over the contracts itself, and `one` is probably not used anywhere. I still need to check the rest of that block before deleting it. Dropping it also removes an extra get(0) call. Since showNotEmptyView() runs just before, the list is probably non-empty there anyway.

Two other locals exist only to be passed along once. One is `str` in the show/hide ID toggle, which builds the masked number from substring(0, 6), the asterisks and substring(12, 18). The other is `bas` in idfsDecodeJiemiD, which is always the empty string. I'll inline both at their single use. I'm not going to touch the substring bounds or the masking logic, because that would be a behaviour change and is out of scope here. Nothing else in the file needs to change. A quick manual check is enough: the ID toggle still shows the same masked text, and the contracts still decode.